Calling cancel() on PersonCenterModel does not stop requests that are still in flight. Subscriptions are only collected once a successful response arrives, so a charge, consume, comment or config request that is pending, or that ends in an error, is never cancelled. When the screen goes away mid-request, the callbacks can still fire later against a page that is gone. I want cancel() to stop every request this model has started and not yet finished, so that no callback is delivered after cancellation.

PersonCenterModel keeps a list, mDisposables, and cancel() passes it to Utils.dispose. The field's comment says the list is filled only from onResponse. That is the flaw. While a request is waiting on the network, nothing is in the list yet, so cancel() has nothing to dispose. Only requests that already succeeded are covered, and those are the ones that no longer need cancelling.

The fix is to capture the Disposable when each request is subscribed. The four request methods (getChargeInfos, getConsumeInfos, getCommentInfos, getConfig) all build the same chain: observeOn the main thread, subscribeOn io, then subscribe with a BaseObserver. Putting doOnSubscribe just before subscribe in each chain hands me the Disposable right away. It runs on the thread that calls subscribe, before any io work starts. To avoid four copies of the same lambda, I'll add one private helper that returns a Consumer<Disposable> appending to mDisposables. Hooking BaseObserver's onSubscribe would also work, but it is shared code whose other users I'd have to check, so keeping the change inside this model is smaller. I'll also update the field comment and the comment in cancel() to say pending requests are now included.

Edge cases. If onResponse in these methods still adds its own disposable, the list can hold the same subscription twice. Disposing an already disposed subscription should do nothing, but that is worth confirming. Finished requests stay in the list until cancel(), so it grows with each call. Whether Utils.dispose skips already disposed entries or clears the list needs a look. mDisposables is a plain ArrayList. Since the add happens on the subscribing thread, which is probably the main thread, that should be fine as long as callers stay on one thread.

A test should start a request that stays pending, call cancel(), then let the response arrive and check that the callback is never called. A second test should do the same for a request that would end in error. A third should check that a request that completes normally still delivers its result when cancel() is never called.